The overlay-managing service still uses bare integers in two places. It talks to the command scheduler with raw message codes (1, 2 and 10), and it checks platform versions against raw API levels (20 and 26). These numbers only stay right as long as someone keeps them matched to the scheduler's definitions by hand, and a reader cannot tell what they mean without looking elsewhere. The service should use the scheduler's own message identifiers and the platform's named version codes instead. Runtime behaviour must not change.

Right now the service's incoming handler switches on message codes. One case is the literal 10, which is the callback carrying a finished load result. That case pushes values to widgets only while the app is in the background. In updateSubscriptions, MessengerIO.sendMsg gets a bare 2 to drop the current listeners. It then gets a bare 1, together with each presenter's bundle, to bind a listener for every presenter that has a view. The scheduler's Messenger is stored in cmdScheduler from msg.replyTo in another case of the same handler. Separately, the foreground check compares SDK_INT > 20, and three overlay-creation paths compare SDK_INT >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT, TYPE_PHONE or TYPE_SYSTEM_OVERLAY.

Nothing is broken today. The trouble is that the protocol with the scheduler exists in two places. If the scheduler ever renumbers its codes, this service keeps compiling and quietly sends the wrong request or ignores results. The version literals are only understandable because of the comments beside them, and each of those three checks has an "API level 26" comment to lean on.

I want to use the constants the scheduler class already defines: CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT, UNBIND_LISTENER and BIND_LISTENER. Then both sides share one source of truth. I could declare local constants in this service instead, but that just repeats the numbers in a second place and leaves the drift problem as it is. An enum doesn't fit either, since Message.what and the sendMsg signature take an int. For the platform checks, Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.O are the standard names. They are what lint suggests anyway. Build is already imported, so only the CmdScheduler import is new.

The details I have to get right come from those constraints. The switch label only compiles if the scheduler's callback constant is a static final int compile-time constant, so I need to confirm how it is declared. I also need to check the three values really are 10, 2 and 1. If they differ, swapping them in would change which messages are sent and handled, not just how they read. For the version checks I keep the operators exactly as they are: strict greater-than against KITKAT_WATCH (20) and greater-or-equal against O (26). This keeps the boundary devices on the same branch as before. The "8.0 (API level 26)" comments can stay, since they still describe the condition.

While I'm in here, the other cases in the handler, including the one that stores msg.replyTo, should probably also be checked against the scheduler's definitions for the same reason. I'll do that before deciding whether they belong in this change. Nothing else should need editing: MessengerIO's signature stays the same, and the scheduler's constants already exist.

A test should pin down that the scheduler's bind, unbind and completed-result codes keep the values this service has been relying on, so any renumbering shows up. At the service level, a handler test can send a message carrying the completed-result code and check that widgets update in the background and that the data is dropped in the foreground. Another test can check that updateSubscriptions sends one unbind followed by one bind per presenter that has a view.